The ConnectionObserver type is consolidated into a single package, `connection`. The generated SlotsAppComponent still refers to `connectivity.ConnectionObserver`, so the component no longer agrees with the rest of the codebase on which type it provides. It should expose the consolidated `connection.ConnectionObserver` so the dependency graph compiles and resolves consistently.

SlotsAppComponent declares connectionObserverProvider as a Provider of `connectivity.ConnectionObserver`, and its connectionObserver() override returns that same type from connectionObserverProvider.get(). Other modules now import `connection.ConnectionObserver` where they previously used `app.connection` or `gamesconnection`. If the component keeps the `connectivity` type, its override probably no longer matches the interface it implements. Consumers that inject the observer would then expect a different type from the one the component hands out.

The smallest fix is to switch both the field's type parameter and the override's return type to the fully qualified `connection.ConnectionObserver`. The component spells types out in full rather than importing them, so I follow that style. I will not add an adapter or keep the old type alongside the new one, because two observer types would split the graph. I still need to check where connectionObserverProvider is built, so that its factory produces the new type. I also need to check that no `connectivity` references remain. The useful test is that the component compiles and that connectionObserver() returns the instance held by connectionObserverProvider.